The movie banner carousel crashes when there are no movies to show, and when it loops round it can blank out a page that is on screen. Showing a banner with no entries should not crash. The image for the current page and its neighbours should stay visible while the user swipes endlessly through the banner.

The adapter maps each virtual position to an image with position % imageViewList.size(), and onPageSelected does the same with mMovieList.size(). When either list is empty, that modulo divides by zero and throws. So I bail out early in instantiateItem, returning the null view, and in onPageSelected before the dot and caption are updated. The other problem is in destroyItem. It currently removes imageViewList.get(index) from the container. With only a few images, one View serves many virtual positions. When the pager destroys an off-screen position, it can pull the same View that the current page or a neighbour still shows, and a blank page results.

Instead of trying to track how many positions use each View, I check whether the object equals the image at getCurrentItem() minus one, plus zero, or plus one, mapped with a wrap-safe modulo. If it does, I leave it attached; otherwise I remove that object. The isEmpty guard keeps the loop from dividing by zero. A test should cover an empty list with no crash, and one to three images swiped back and forth without any visible page going blank.